Exporting orders to an .xls file runs the file writing in a coroutine that may sit on the main thread, so building the spreadsheet can block the UI. The export in the order list should do its work off the main thread, like the other order export screens.

OrderListFrag builds the pending-shipment export path in external storage. It then starts the writing with the generic `launch` helper, which probably runs on the main dispatcher. The same issue shows up in the express-order and group-buy export fragments, which use `launchInLifecycle`. Writing a whole sheet is blocking work, so it should go through the project's `launchIO` helper. I am moving all three exports to that helper so they behave the same way. I only swap the import and the call. The fragment still shows the success message after the write. I still need to check whether that dialog is shown from within the IO block. If so, `launchIO` has to switch back to the main thread, or the UI part must be dispatched there.

Because the write now finishes asynchronously, the existing test in SupplierTradeTest has a timing problem. It waits for a new dialog and then asserts on the text of the latest one. That can catch an intermediate dialog and fail. The test should wait until two things are both true: the xls file is non-empty, and the latest dialog contains "导出订单成功". That checks the outcome without depending on which thread finishes first.